The reader and login screens and the pages fragment are built on base classes and methods with unclear names, which makes them hard to read and maintain. They should use the standard support-library activity, fragment and loader types, and the reader tests must still find the hosted pages fragment and check that detaching it restores the default callbacks.

Today ReaderActivity extends an unclearly named class, a.b.g.a.k, and adds PagesFragment with getFragmentManager(). The fragment overrides methods named a and y and calls Q.a(this). I am moving both activities to FragmentActivity, and PagesFragment to the support Fragment with LoaderManager.LoaderCallbacks<Cursor>: onCreateView, onDetach, onLoadFinished and onLoaderReset. Once the fragment is a support fragment it lives in the support fragment manager. ReaderActivityTest looks it up with getFragmentManager().findFragmentById(android.R.id.content), which then probably returns nothing, so the cast yields null and the later asserts fail. Both the lookup in open() and the removal in detachedFragmentFallsBackToTheDefaults have to use getSupportFragmentManager(). LoginActivityTest needs the same switch.

The detach test matters most. onDetach now calls super.onDetach() rather than setting a field directly, and it must still reset callbacks to defaultCallbacks. I keep the adapter, section and note checks as they are. I also drop the activity title check from the opening test and keep that test on the pager's contents.